The client combat mark code checks raw integers. It tests effect 30 to mean "mark consumed" and mark types 0, 1 and 2 to mean sword, toxin and talisman. Nothing in this code says what those numbers stand for, and nothing ties them to the ids the server sends. If the server renumbers an effect or a mark type, the client goes wrong without any warning: marks stay on screen, or they show the wrong particles and HUD labels. I want the combat marks, and the other client renderers that share this problem, to use the same named definitions as the gameplay side.

Right now `ClientCombatMarks` does its work with bare integers. In `update`, a message with `effect == 30` or a non-positive `detail` removes the mark and fires a burst. `renderWorld` only draws marks whose `type` is 1. `particle` maps types 0, 1 and 2 to CRIT_MAGIC, SPELL_MOB and SPELL_INSTANT. Anything else becomes SPELL_WITCH, and type 1 gets its own spread and vertical velocity. `markKey` turns 0, 1 and 2 into the sword, toxin and talisman translation keys, and everything else falls back to soul. None of these numbers is defined here. They only work if they happen to match whatever the server sends in `EffectMessage`.

The problem is drift and readability, not a logic error. The gameplay package already has `CultivationEffects`, which other renderers use, for example for `isPathSkillEffect`. That is the natural single source of truth, so I'll give it named constants for the consume effect and the mark types. Then the client points at the same symbols the server uses. I'm choosing this over a local enum or private constants in this class. A local copy would just move the magic numbers somewhere else, and it could still fall out of sync with the server. An enum would also force changes to how `EffectMessage.variant` and `Mark.type` are stored and compared, and that is more than this cleanup needs.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces: consume is 30, and sword, toxin and talisman are 0, 1 and 2. I'm not adding a constant for soul. Soul stays the default branch, so any unknown type still renders as SPELL_WITCH with the soul label, just as it does now. The `detail <= 0` removal condition and the negative `targetId` guard stay as they are. For the toxin-specific velocities, I'm keeping the same ternaries and only changing what they compare against. That keeps the logic easy to check by eye.

The same sweep is needed elsewhere. `WorldTechniqueRenderer` has 11, 27, 22, 23, 32, 24 and 25 for meditation, ancient soul, path attack and hit, armament strike, and the soul sync effects. Its realm thresholds 38 and 47 should come from `TribulationVisualRules`. `LawAuraRenderer` clamps stages to 1 and 2, which are really law expansion and authority. `VisualPriorityController` has a whole ladder of effect ids and ranges. Its range checks, such as sword authority through domain authority and sword through soul, depend on the named constants keeping their contiguous numbering. Each named value must match the old literal. Other callers probably still use raw numbers and need a look.

Tests should pin down that the constants have the old values. They should also check that `markKey` returns the same translation keys for 0 through 3 and for an out-of-range type. `update` should still remove a mark on the consume effect or when `detail` is zero. For the priority and law stage code, the existing expected outputs should hold, for example `durationForStage`, `radiusForStage` and `presentationStage` at stages 0, 1 and 2.